The gallery-opened signal from the store no longer reaches the view. OpenFileSystemPicturesHandler still expects the old store event type and submits the old view event. The gallery should open in the view again when the store reports it, now that both sides use effect types.

Right now OpenFileSystemPicturesHandler takes an IxtaLorStore.Event.FileSystemOpenedEvent and submits IxtaLorState.Event.OpenEvent, ignoring the incoming value. The store's label stream now carries IxtaLorStore.Effect values. OpenPicturesFlow and OpenPicturesCollector are being retyped to filter for Effect.GalleryOpened, so the handler's parameter type has to follow. Otherwise the binding no longer lines up. On the view side the matching object is IxtaLorState.Effect.OpenEffect, reached through INSTANCE as the controller does for ResetEffect and ClearEffect. So I submit that rather than a bare object reference.

Behaviour stays the same: the value is still unread, so every arrival submits one identical effect. I also update the header comment to name the new types. The sibling handlers such as RedoUpdateHandler get the same treatment. A test should check that one GalleryOpened from the store gives exactly one OpenEffect submission, and that other store effects give none.